On the invoice list, an invoice whose open date has no time part (just a date such as "2026-12-12") breaks its row. When a recycled row that last showed another invoice is bound to such an invoice, tapping its download button fetches the previous invoice's PDF instead of its own, and the old date stays on screen. Users can end up downloading or sharing the wrong customer's invoice without noticing. The download button on every row should always fetch that row's invoice, and a row should never show a date left over from a different invoice.

In the invoice adapter's bind, the date label is filled first by passing DocOpenDate, with 'T' replaced by a space, to Library.getDateWithDay using the pattern "yyyy-MM-dd kk:mm:ss". Only after that does it set the click listener on clDownload to call listener.onItemClick with the current invoice. The existing comment says a ParseException there skips the listener, so the exception probably escapes the date call and is caught further out in the bind. For a date-only value the parse fails, and a recycled holder keeps both its old listener and its old tvDate text.

The narrow fix is about ordering. I bind the download listener before any date handling and blank tvDate before trying to format the date. Then a parse failure cannot leave the previous invoice behind the download button or its date on the row. I could instead make the date formatting accept date-only strings, and the code almost invites that. But then the listener would still depend on every future date format parsing cleanly. The underlying fragility is that state which matters for correctness is set after a step that can throw. So I reorder. A date-only invoice now shows an empty date rather than a stale one. Whether to also format date-only values is a separate question I leave alone.

I also update the comment so it states the new guarantee and no longer describes the skip. The invoice number, SO and opportunity fields are set before the date call, so they are already correct for the new invoice.

The test should reproduce recycling directly. I add an invoice with DocOpenDate "2026-12-12" and number INV-0004 to the server store, then open invoices from the dashboard and pick a range that covers it. Next I create one view holder, bind it to position 0 and then to position 2, and click cl_download. The test waits for Report.pdf and checks with PDFTextStripper that its text contains "Invoice INV-0004". That pins down that the rebound row downloads its own invoice. It relies on INV-0004 sitting at position 2, which probably follows from the server's ordering and still needs a look.